In the tutorial's scripted first battle, a new player often leaves the guide's first words on screen while reading, and the enemy's crews keep walking toward the player's outposts. When a crew stands close below or above an outpost, the outpost's shots don't bring it down, so the outposts fail to hold during the tutorial's opening. The outposts should damage crews standing anywhere near them, and nothing of the player's should fall while the first words stay up for about 45 seconds. The tutorial test should cover this wait, not only the path where every prompt is tapped at once.

Today the tutorial test goes straight from starting the game to tapping the guide's words for ATTACKS steps 1 and 3. The battle never runs long, so it cannot catch what happens to a player who reads slowly. In that window the enemy crews reach the lower outpost and stand close below or above it. In Projectile the shot's angle comes from atan2 of the target's offset from posX and posY. The shooter's body starts 40 pixels left of posX, so for a target nearly straight below or above, a shot aimed from posX probably travels a line that never passes through the unit. The outpost fires but does no damage.

The fix belongs in the aim. Measuring the horizontal offset from posX - 40 makes a close vertical shot fly through the unit. I could move where the projectile spawns instead, but that would shift how every shot is drawn and where it starts. Changing only the angle keeps the spawn point as it is and corrects the direction. For far targets the extra 40 pixels barely changes the angle. It matters mainly for targets close above or below, which is the failing case.

The test needs a few helpers. One casts the current screen to BattleScreen2. Another finds an enemy crew at the lower outpost: a WarriorActor in battle().units that is not friendly, not a leader, is alive, and is within a CombatMath.distanceBetween of 100 from the outpost's lieutenant. I get that lieutenant from the OutpostActor at towers.get(0) through updateHpBar, which returns the BattleUnit. That name is unclear for a getter, so I should check it has no side effect that matters here. The test's one-off reads of battle state, the crew and HP captures and the final check, go through GameRun.onRender so they run on the render thread.

The test flow is as follows. First it waits up to 60 s for ATTACKS step 1 to show its guide on a stage, and records that moment. Then it waits up to 45 s for a crew at the outpost. It captures that crew and its HP ratio, and waits up to 10 s for the ratio to fall. The crew can die between the check and the capture, or be found null, so the wait condition accepts a null crew or a dead one instead of hanging. After that the test sleeps until 45 s have passed since the guide appeared. Only then does it tap on through the existing steps, so the later tutorial checks stay unchanged. The class comment should mention the held outposts.

The test should pin down two outcomes. The outpost's shots must lower a nearby crew's HP within 10 seconds. After 45 seconds with the first words up, towers 0 and 1 and rightFortress must still be alive.